The paywall, message-pack and filter screens rely on the account repository for several things it cannot provide yet. These are: the message packs on sale and sending a bought pack to the server, a Stripe client secret for an amount, the cities of the user's filter, the user's current plan, and the store products to offer for a plan. Re-sending a store purchase found on the device is also missing, along with whether the discount paywall should show plain prices. These screens need one place to get this data with predictable fallbacks, so purchases, restores and paywalls behave consistently.

Today the repository already wraps `accountRequests` for things like account loading and message-pack buy responses. It also exposes `remoteConfig()`, the app keys and `loadAccount()`. But it has nothing for the operations the paywall code now expects. `AnnualDiscountViewModel` calls `accountManager.isStandardPricing()` and reads the discount config through `remoteConfig()`. Other screens need message packs, Stripe secrets, filter cities, the plan and per-plan products. I'll add these as thin methods on the repository, so the view models stop reaching into requests and config on their own.

Most of them are plain forwards to existing request calls, with a null result when the request fails. The message pack loader (its name, `loadWelriDex`, is unclear, but it mirrors the request's name `getWelriDex`), `fetchClientSecret` and `observeCities` all hand back null on error, so callers have a single branch for "couldn't load". `buyMessagePack` is different. Its callers update UI, so I dispatch both success and error onto `Dispatchers.Main` through the existing runner helpers. The pack loader and the Stripe call do not switch threads, and their docs shouldn't promise that.

For the plan, the server's subscription `type` on the account is already a `SubscribeType` ordinal, so `getPlanOrdinal` returns it and falls back to 0 (free) when the account or its status is missing. It uses `runBlocking` around `loadAccount()`. That keeps the signature synchronous for existing callers, but it blocks whoever calls it. This needs a look at call sites, and ideally it should only be called off the main thread.

`getSubscriptionProducts` filters the configured product ids from `adaptySubscriptionsConfig` with `SubscriptionProduct.isPlusSubscribe` for PLUS and `isUnlimSubscribe` otherwise, then maps them with `fromSubscribe`. Ids that don't map are dropped. If nothing is left, whether because the config is missing, the list is empty, or nothing matches, it returns the default PLUS or unlimited list. I prefer this over the loop style in `SubscribeViewModel`, which returns early per id, because here I need the full filtered list, not a yes/no answer. Any type other than PLUS is treated as unlimited, including free. That's acceptable for callers that only ask for paid plans, but it's worth stating in the doc.

`restoreSubscription` passes the purchase name and token to `subscribeByGoogle` with `false` for the flag, as a re-send rather than a new purchase. On the server's answer it loads the account on the main thread and stores the returned subscription status on it. Only then does it run `PaymentResultCallbackAction`, so `success` observes the updated status. Errors are forwarded on the main thread with the server's message. `isStandardPricing` is true exactly when the discount config names no price period, which includes the config being absent. This matches how `AnnualDiscountViewModel` reads `getShowPricePeriod()` right beside it.

The new imports (`runBlocking`, `SubscribeType`, `SubscriptionProduct`, `StripeResult`, `AccountFilterCity`, `ProfileMessagePack`) have to resolve. The helper runners and `PaymentResultCallbackAction` also need to take the arguments I pass, which I should confirm. Tests should pin down the following. `getSubscriptionProducts` should return the configured products of the right plan, ignore ids of the other plan or unknown ids, and fall back to the defaults when the list is empty or missing. `isStandardPricing` should be true with no discount config or no period, and false when a period is set. `getPlanOrdinal` should be 0 without an account. `restoreSubscription` should set `subscriptionStatus` before `success` fires. The loaders should return null on request failure.